On the deposit screen, typing only a decimal separator (".") into the sum field is treated as if a sum had been entered, so the Next button can end up enabled. A lone separator is not an amount and should leave Next disabled, the same as an empty field, so users cannot go on without a real sum.

The deposit screen enables tvNext from what is in etDepositSum. A field holding just "." probably passes the current check, either a plain non-empty test or a lenient parse, so the button turns on with no number behind it. The withdraw screen has the same sum input and is being fixed alongside. The fix belongs in the validation that decides whether the text is a usable amount. Special-casing the "." character in the text watcher would miss other forms and would drift from the withdraw logic. A separator alone should count as no sum. Values such as "1000.5" must stay valid.

I want a test that opens the account screen and taps btnRefill. It should wait until the payment methods list has its 3 items, because otherwise Next may be disabled only because nothing has loaded yet. It then sets "." into etDepositSum and asserts tvNext is not enabled.